In the attention/fans list screen, the local-cache restore code stores the raw cached data in a variable named `attentioninfo`, even when the fans list is being loaded. What it actually holds is a list of cached page payloads, one per stored page. The name misleads anyone reading the restore loop. Rename it to describe what it holds, with no change in behaviour.

`loadLocalCache` chooses the cache file from `activityStatus`: "kongjianattentioninfo.xml" when it is 0 and "kongjianfansinfo.xml" when it is 1. It loads the file through `CacheImageUtil.loadUserXml` into `attentioninfo`. It then walks that list, casts each element to `byte[]` and hands it to an `XmlParser` as one `AttentionFansHandler` page. So the variable is a collection of serialized pages, and it is just as likely to hold fans data as attention data. The name `attentioninfo` reads like a single attention record, which makes the per-page loop and the `allPagesFilled` flag harder to follow. `cachedPages` says what the elements are and fits that comment.

This is a pure rename inside one method. The null and size checks, the debug log, the loop bound and the `byte[]` cast all stay as they are, and only the identifier changes. I also considered tightening the raw `ArrayList` to a typed `List<byte[]>`, but that depends on what `loadUserXml` declares as its return type, so it still needs a look and I'm not doing it now. The matching cache-restore code in `ChorusRequestActivity` gets the same kind of rename, to `cached`, so the naming stays consistent. No test should need to change; the existing restore behaviour for both status values should still pass unchanged.